Code that asks which backend environment is active reaches it in many different ways: a property here, a function there, a base URL somewhere else. The answer should be read the same way everywhere, so that switching environments gives callers a consistent result and there is one place to follow.

In DrawRepository, the missing drawDateFrom and drawDateTo are filled only when environment.currentEnvironment equals Environment.Test. The fill runs from one month back to two months ahead. Otherwise null goes to the API. Other callers reach the same fact through currentEnvironment(), environment, baseUrl(), current(), getEndpoint() or getEndpointUrl(). Each name says something a little different, and nothing makes them agree. The service side now exposes a single currentEndpoint(), so this file should read through it as well. I also compare with Environment.Test, which suggests currentEndpoint() returns a value comparable to Environment. That needs a look in the service.

I am not changing the date logic itself. Callers that still use the old accessors across the project need to move over too, and the old accessors can probably go afterwards. A test should pin down both cases. When the endpoint is Test and the bounds are null, the call uses now minus one month and now plus two months. On any other endpoint, null reaches getDraws. Explicit bounds should always pass through unchanged.